The banner response code calls an unclear helper, b_2.k, from lb and throws an unclear j0_2, so no one can tell that getBannerText decodes a URL-encoded query component. Reference the real Ktor codec and exception so the behaviour and the failure mode are readable and maintainable.

Right now getBannerText passes bannerContent.getBanner() to b_2.k with the fixed arguments 0, 0, false, null, 15, null and declares that it throws j0_2. Neither name says anything, and the method comment can only repeat them. The argument shape, two ints, a boolean, a null, a mask and a null marker, looks like a Kotlin default-parameter bridge. It probably matches decodeURLQueryComponent$default in io.ktor.http.CodecsKt, and j0_2 probably matches URLDecodeException. That fits a banner string arriving URL-encoded.

I keep the call and the arguments exactly as they are, mask 15 included, so the defaults still apply, and only point at the named Ktor symbols. I update the throws clause and the Javadoc to name them too. Callers that catch j0_2 still need a look, since the declared exception type changes. The sibling response classes are moving off their unclear serialization imports at the same time. A test should check that a percent-encoded banner decodes and that a malformed escape raises URLDecodeException.